The special-day business hours screen's save answer is handled by a generic StoreResponseListener. The screen should get its own clear handling. A successful save closes the screen. A rejected save shows the server's message. A timeout offers the save again. The weekly-hours save should behave the same way.

StoreSpecialBusinessHourEditActivity builds its ActivityHandler with a StoreResponseListener of kind 21 and handler kind 11. That listener is a shared class whose kinds are unclear from their names. I am moving the kind-21 role into ResponseCallback, which already answers the card payment (kind 9). It now also implements ResponseListener. onSetup starts an ActivityAsyncTask on the thread pool for the activity. onTimeout dismisses progress and calls showOnlineErrorIfPending with a fresh task. onResponse dismisses progress, then calls onBackPressed when Result is 1 and otherwise toasts Message. A JSONException is only printed. RefundApplyFroActivity's kind-14 listener moves into LiveDataObserver in the same way.

In this file only the import and the listener construction change. The arguments 21 and 11 stay the same. The new ResponseListener methods cast the target without checking kind. I should check that no other caller gives ResponseCallback a non-activity target and then registers it as a ResponseListener. A test should check both outcomes: Result 1 closes the screen, and any other result toasts Message. It should also check that a timeout dismisses progress.